The main-page job tests start MainActivity with Robolectric and never shut it down. Its fragments and view models keep listening on the app's event bus after each test ends, so they can affect later tests. Each test should tear the page down when it finishes.

Right now bottomTabsOpenTheirPages starts the page with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so the @After signOut can only reset the running status through SharePrefManager. The activity is never destroyed. Its fragments and view models probably stay subscribed to the app's event bus, and that can leak into the next test in the same process. The same pattern appears in the other main-page job tests, so they all need the same fix.

I will keep the ActivityController in a field. Then signOut can call pause, stop and destroy before it resets the status, which drives the normal lifecycle so the listeners unregister themselves. Clearing the bus directly would bypass that lifecycle. The null check covers tests that never open the page. What the test itself asserts stays the same, and the tab-count check still runs.